On the genre details screen, the embedded song list gets added again each time the view is recreated, for example after a configuration change or returning from the back stack. This leaves duplicate or overlapping song lists. There should only ever be one song list in that container.

Each time this setup code runs, it builds a new SongsFragment for the genre and adds it to R.id.fragment_container through the child fragment manager. The child fragment manager restores fragments it already held, so after recreation a SongsFragment is probably already in the container, and a second one gets stacked on top of it. The fix is to ask getChildFragmentManager().findFragmentById(R.id.fragment_container) first and reuse what it returns if it is a SongsFragment. Only when nothing suitable is there do I create one with newInstance(genre) and add it. I prefer reusing the restored instance over replacing it, because replacing would throw away the state it restored.

setUserVisible(true) should still be called on whichever instance ends up in songsFragment, so the reused one behaves the same as a new one. An edge case is a different fragment type sitting in the container. Then the instanceof check fails, and a new SongsFragment is added alongside it rather than replacing it. A test should recreate the screen and check that the container holds exactly one SongsFragment.